The combined callback class for navigation and the heat pump survey view no longer builds. Its deep-link argument check calls a helper on NavDestinationImpl that is not available. The location callback reads the view's `viewModel` field directly and passes an `UpdateComponent` argument that probably no longer fits. The class should compile again and keep its behaviour. A deep-link argument should still count as missing when the link does not declare it. Picking a heat pump location should still dispatch the same update for the location component.

`qvE76oSm91` is one `Function1` whose `ISiH2uXRL0` picks the body. Case 0 gets a `NavDeepLink` and an argument name. It hands both to `NavDestinationImpl.hqN3gAXSLB`, which should answer NavDestination's question of whether a required argument is missing from the link (`key !in deepLink.argumentsNames`). The argument names are internal, so I cannot call for them here. Each declared name sits in braces in the link's uri pattern, so I will check that `getUriPattern()` contains `"{" + obj + "}"`. A null pattern declares no arguments, so it returns true, meaning the argument is missing.

One limit: this is a text match, not a real parse. A name only matches when it appears exactly as a braced placeholder. I think that is what the argument names come from, but it is worth confirming against how NavDeepLink builds them.

The default case sends the location string as a `WorkOrderAction.UpdateComponent`. It reads `getComponent(HEAT_PUMP_SURVEY_HEAT_PUMP_LOCATION)` twice: once for the component itself and once for its assets value, which is null when no such component exists. I will keep that logic as it is. I will read the view model through `getViewModel()` instead of the field. I will pass null as the last argument instead of `1756`, which probably does not match that parameter now. I still need to check that `getViewModel()` exists and is reachable on `WorkOrderSurveyHeatPumpView`.

The sibling `Function0`, `CTTsusTpdR`, has the same kind of NavDestinationImpl call for building the route deep link, so it needs matching work. So does the placement checks view it calls into.

Tests should cover case 0 with three links. A pattern containing `{id}` should give false for "id" and true for another name. A link with no pattern should give true.

For the location case, a test should check two things. With no location component, the dispatched action carries a null component and null assets. With a location component, it carries that component's assets value.